Saving a camera photo misbehaves in two ways. If the device name contains a slash or a path separator, the built file name points into a directory that does not exist, so the save fails. Also, when JPEG encoding fails, the user still sees a success toast and the file is added to the gallery. Saving should work for such names, and the result shown should match what really happened.

The file name is built by formatting deviceName, cameraId and dateTime as "%s_%s_%s.jpg". deviceName goes in raw, so a value like "Car/1" turns into a subpath. The file then probably cannot be opened, and FileOutputStream throws. I'll replace '/' and File.separatorChar in deviceName with '_'. I check '/' on its own as well as the platform separator, because the two may differ. Other odd characters I leave alone for now. One side effect is that names which differ only by these characters now map to the same file. That fits the existing comment: photos with equal parts share a name and get overwritten.

The save path ignores the Boolean that Bitmap.compress returns. It always shows common_success and calls addPicToGallery, even if nothing was written. I'll capture that result, close the stream as before, and show success and update the gallery only when it is true. Otherwise I show common_failed. Exceptions still go to SentryHelper. Tests should cover a device name with a slash becoming a flat file name, and a false compress result giving the failure toast with no gallery call.